The change-password and login request code, like several other listeners and forms, uses unclear local and parameter names such as olpasslistener, sptSharedPreferences, arg0/arg1, i and param1–param4. These should become descriptive names so the code is easier to read and maintain, with no change in behavior.

In ChangePasswordRequest, the constructor takes a ChangePasswordClickListener under the name olpasslistener, which is unclear, and stores it in owner. On a successful response, the run method gets the "login" shared preferences into a local named sptSharedPreferences. It then opens an editor, clears the "password" entry, commits and finishes the host activity. Both names make the code harder to follow. I'll rename the parameter to listener and the preferences local to prefs. LoginRequest has the same sptSharedPreferences pattern, so I'll rename it there too to keep the two consistent.

These are purely local renames. The field owner, the preference file name "login", the keys written and the finish call all stay as they are, so behavior is unchanged. No callers depend on parameter or local names, so nothing else has to change for these two files. The related renames elsewhere, such as the RegSubmitListener fields and the onClick and onItemClick parameters, are also internal. A test only needs to confirm that the project still compiles and that a successful password change still clears "password" in the "login" preferences.